The alarm receiver is still wired to the old sync engine's manager and the old network monitor type, while the rest of the app has moved to a newer backup controller and network manager. Its injection helpers should take the types the app now provides, so that scheduled alarms drive backups and check connectivity through the same components as everything else.

Right now AlarmReceiverMembersInjector has injectNetworkMonitor taking a NetworkMonitor and injectSyncHandler taking a SyncManager from the minonia vox sync engine client. It assigns them to AlarmReceiver's networkMonitor and syncManager fields. Those types no longer match what the app's object graph provides. Only the parameter types and imports need to change here: NetworkManager from com.minonia.android.network and BackupController from the syncdrive sync util package. I'm keeping the method names and the field names networkMonitor and syncManager, and the parameter names too. That keeps the generated injector's shape stable, so the component wiring that calls these methods only has to supply the new types, with no renames.

This won't compile on its own. The AlarmReceiver fields still need to be retyped to NetworkManager and BackupController. Every call in AlarmReceiver that goes through syncManager and networkMonitor needs to be checked against the methods the new types actually offer. The module bindings that supply these two dependencies probably need a look as well. A test should build AlarmReceiver through the injector with fake BackupController and NetworkManager instances. It should then assert that both fields hold exactly those instances, and that an alarm reaches the backup controller.